The ISO 8601 value classes fetch their time-support service from ConfigurationManager using a bare numeric id, (short) 24, repeated in every constructor, setStringValue and getStringValue. The number says nothing about what it means, and a typo would go unnoticed. The lookup should name the service it wants so the intent is clear and the id is kept in one place.

Today DateTimeValue casts the result of ConfigurationManager.getService((short) 24) to IISO8601TimeSupport in three places: the string constructor, setStringValue and getStringValue. Each place then calls parseStringToDateTime or dateTimeToString. The sibling classes do the same for time, time-of-day, start/end, date, duration and duration-end values. Only the cast to IISO8601TimeSupport and a few comments tie the 24 to the ISO 8601 time-support service, so the meaning is spread across casts and comments rather than held by a name. A named constant on ConfigurationManager, SERVICE_ISO8601_TIME_SUPPORT, fixes that. I put it there and not in each value class because the registry owns the ids, and the other service ids probably belong beside it. A private constant per class would still leave the number duplicated.

The constant must be a short equal to 24 so that every call resolves to the same service as before. Nothing else in the behaviour changes: the cast, the parse calls and the exceptions stay the same. Other callers that pass (short) 24 in files I haven't edited yet need a grep and the same treatment. A test should check that the constant equals 24 and that a DateTimeValue still survives a round trip through its string form.